HomeworkDetail opens the image pager by passing the image list and start position under hard-coded string keys copied from a sample library. Several detail screens repeat these literals. The keys should be defined once and shared, so that sender and pager cannot drift apart.

Right now startImagePagerActivity in HomeworkDetail logs each large URL, then puts largeImageUrl and position into the intent. The keys are the literal strings "com.nostra13.example.universalimageloader.IMAGES" and "...IMAGE_POSITION". The same literals appear in SchoolMessageDetail2, ParentsMessageHistoryDetail and SchoolMessageHistoryDetail. ImagePagerActivity2 probably reads them back under the same names. A typo in any one copy would not fail at compile time. The pager would just get no images or open at position zero.

I'll refer to Const.Extra.IMAGES and Const.Extra.IMAGE_POSITION from the project's own utils package and import Const. I'm not just copying a local static field into each activity, because then the pager would still hold its own copy. The constant values must stay byte-for-byte identical to the current literals, or the pager side must switch to them as well. That still needs a look. A test should open the pager from HomeworkDetail and check that the clicked image is the one shown.